The password editor screen's view model takes its mode (create versus change) as a local `ScreenMode` type, while the rest of the password creator feature exposes that mode through its public API package. Callers that already hold the API's `PasswordCreationMode` value have to translate it before building the view model, and the two enums can drift apart. The view model should accept the feature's public password creation mode directly for its field, its constructor and its default setup, and still start in create state whenever the mode is CREATE.

Today ScreenViewModel stores a `ScreenMode mode` field, takes a `ScreenMode` in its main constructor, and computes `isCreate` by comparing the mode with `ScreenMode.CREATE`. That boolean is the last argument of the initial `PasswordEditorScreenViewState` placed in `stateFlow`. The no-arg constructor passes `ScreenMode.CREATE` along with holder singletons and a null callback. The mode also goes to `ScaffoldRenderer.resolveStatusText(mode, resources)` to produce the status text.

The need is to use one mode type. The feature's API package, `ru.renritec.dranevik.screen.password.creator.api`, defines `PasswordCreationMode`, and that is what callers outside the screen work with. A wrapper that maps one enum onto the other at the boundary would keep two types in sync by hand. Switching the field and constructor parameter to `PasswordCreationMode` removes the translation step, so I import it and change the type in the field, the main constructor, the `isCreate` comparison and the default constructor. The initial state logic is unchanged: `isCreate` is still true only when the mode is CREATE.

The main open point is `ScaffoldRenderer.resolveStatusText`. It takes the mode as its first argument, and I am not touching that call here. I still need to check that its signature accepts `PasswordCreationMode`, or that it is generic enough for both types. Otherwise the build breaks or the wrong overload gets picked. I also need to confirm that `PasswordCreationMode` has a `CREATE` constant, and look at any other mode values to make sure each still maps to the intended status text. Any code that builds this view model with `ScreenMode` arguments has to be updated too. `ScreenMode` may become unused afterward, but deleting it is a separate decision.

A test should build the view model with `PasswordCreationMode.CREATE` and check that the initial `stateFlow` value has the create flag set. It should also check that a non-CREATE mode leaves the flag false, and that the status text comes from `resolveStatusText` for the given mode. A further check should confirm that the no-arg constructor still produces a create-mode state.